Colour lookups by resource id are spread across several helpers. In the more-menu adapter it goes through common.util.ColorUtil. Elsewhere it goes through helpers with unclear names, such as i_2.a or ScrollTabAdapter.getColor. The goal is one shared colour lookup across the project, so that icon colours resolve the same way everywhere and the odd helpers can eventually go.

When MoreMenuAdapter binds an item, it checks DarkModeUtils.isDarkMode using the item view's context, or null if there is no view. It then resolves either getMenuIconColorResId or getMenuIconColorResIdDark from the item's MoreMenuIcon through ColorUtil.getColor and applies the result to the IconText. The problem is not the logic but the dependency. Other adapters and NavigationBarConfig resolve colours through different helpers, and I'm moving them all to com.blankj.utilcode.util.ColorUtils.getColor. Here I swap the import and both calls. The light/dark choice, the null-context handling and the setTextColor call all stay as they are.

I keep the edit a straight call-site swap and leave the surrounding binding untouched. The one edge to check is that ColorUtils.getColor behaves like ColorUtil.getColor for these ids, probably by resolving against the application context. A test should pin down that light and dark modes still give the icon the colour from the matching resource id.